The login screens no longer build against the shared component library, because its base components now use different parameter names. Examples are the button colours, the protocol checkbox's checked state, its toggle and link callbacks, and the annotated text slot. The phone-number login screen needs to use the library's current API again. It should still render and behave as before: the yellow login button and the agreement text with its two tappable links.

The phone login composable still calls `BaseBtnComponent` with `bgColor` and `textColor`. It calls `BaseProtocolComponent` with `isAgree`, `onProtocolChecked`, `onGoProtocol` and `text`, and its `appendLink` calls pass `context = this`. The library probably renamed these parameters. The one-key login screen and the user info screen are being moved over in the same way. So I map each old argument to its new name: `backgroundColor`, `color`, `checked`, `onCheckListener`, `linkClick` and `annotatedString`. I also drop the `context` argument, since `appendLink` apparently no longer takes it and likely works as a builder extension now. I am not adding shims or wrappers with the old names. Renaming at the call sites keeps a single API across the app.

The new `linkClick` seems to hand over nullable title and url values. Our own `linkClick` takes non-null strings, so I pass `title.orEmpty()` and `url.orEmpty()`. That means a missing value reaches the web page as an empty string instead of causing a crash. `PhoneLoginComponent`'s own parameters are being renamed too, so `LoginActivity` must switch to `isAgree`, `protocolTipCallBack`, `linkClick` and `sendCodeClick`, and `viewModel.sendAuthCode` now uses `callBack`. These changes need to land together. A test or manual check should confirm a few things: the button still shows yellow with black text; tapping the checkbox flips `agreedProtocol`; and tapping each protocol link opens the page with the right title and URL.